Coroutine launches across the app still go through a local wrapper, CoroutineBuilders.launch with null context, null start and a trailing mask value of 3. In MainActivity this affects the flag-applying job in the create path and saveTodo. Readers have to know the wrapper's defaulting rules to see what context and start mode each job gets. The wanted outcome is that every launch call says plainly that it uses an empty context and default start, with no change in behaviour, so the code reads directly against kotlinx.coroutines.

MainActivity launches two jobs today. ApplyFlagJob(viewModel, true, null) starts when the activity comes up, and SaveTodoJob starts from saveTodo. Both go on the view model's scope from N_2.g(viewModel), and both use CoroutineBuilders.launch with two nulls and a final 3. That 3 looks like a bitmask telling the wrapper to fill in defaults for the two null arguments, which would be the empty coroutine context and CoroutineStart.DEFAULT. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the job objects stay exactly as they are, so each job should run as before. I'd rather spell out the two arguments than keep the mask form, because null plus a mask hides what the job actually gets.

The same replacement is going into other callers. PetActionHandler launches its update, delete, growth-route and apply-flag jobs through o2.B_2.o. The reminder receivers build their scope from Dispatchers.getIO() and read Dispatchers.getDefault(). ShooterGameView builds a scope from a SupervisorJob on the main dispatcher. Once everything is moved, the CoroutineBuilders import in this file becomes unused and goes away, and I need to check whether any other code still uses the wrapper. A test should show that saveTodo still persists a new or edited todo through the view model. It should also show that the create path still applies the flag as true before the overlay service starts.